A polygon fence drawn around the car's position does not trigger its entry alarm. The vertices are saved in the map's own coordinate system, while circle fences are saved as GPS. Polygon fences should be stored in the same GPS coordinates as circle fences, so that in/out alarms fire where the user drew the fence.

Right now megerList() walks the clicked points in click order and builds each PolygonBean from the raw map LatLng, longitude first and then latitude. Those are Baidu-map coordinates. saveCircle() converts its centre to GPS before sending it, so the backend probably compares polygon vertices against GPS car positions. A small polygon, only tens of metres across, then sits beside the car instead of around it, and no alarm fires. The fix is to run each vertex through BDToGPS.bd092WGS the same way saveCircle() does. I need to watch the argument order: it takes latitude then longitude, while the PolygonBean constructor takes longitude then latitude. I'm assuming the returned array's order matches the constructor, so gps[0] goes in the longitude slot and gps[1] in the latitude slot. That mapping should match how saveCircle() reads the array, and I still need to check it there. Sequence numbering from 0 stays the same.

A test should draw a small four-corner polygon tightly around where the car shows on the enclosure screen, save it as an entry fence, and then check that an alarm of type "多边形进围栏报警" shows up in the alarm manager for the last hour. The offset between the two systems is larger than the fence, so that check would fail if the conversion were missing.